The shop purchase handler gates silver and gold crates on bare reputation numbers, 2 and 4. The dialogue code that lists those crates uses the same numbers. If the tiers are ever renumbered, the checks can silently drift apart, letting players buy crates they cannot see, or the reverse. The gates should refer to the tiers by name.

Right now ShopPurchasePacket returns early when tierLevel is below 2 for the silver crate (itemIndex -2) and below 4 for the gold crate (-3). Bronze has no gate. OpenDialoguePacket builds the shop list with matching literals. So these two files enforce one rule through two copies of magic numbers. Comments such as "requires tier 2/4" are the only hint about what those numbers mean. I'll use named tier constants on PlayerQuestData, TIER_VETERAN and TIER_LEGEND, in both places. I'm assuming they equal 2 and 4, which still needs checking. That keeps the server-side purchase check and the client-visible listing tied to one definition. I'm also replacing the orElse(0) default in OpenDialoguePacket with TIER_WANDERER.

The comparisons stay "less than" on purchase and "greater than or equal" on listing, so the boundary behaviour is unchanged. A player exactly at the threshold can both see and buy the crate. A test should pin exactly that: tier 1 is rejected for silver, tier 2 is accepted, tier 3 is rejected for gold, and tier 4 is accepted. It should also check that the listing and the purchase gate agree at every tier. The same pass also names NBT list types and journal page indices elsewhere.